When the server answers a 車單 (DN) request with the order's sheet, the driver app does not open the order detail screen for it. The only way to reach that screen today is to post the sheet internally, so the real server path is untested and broken. Signing also needs tightening. A sheet that the server marks as not yet signed should open unsigned. Pressing enter on an empty signature pad should leave the pad open rather than accept a blank signature. The receipt should count as signed only after a real signature is drawn and stored.

`MainView`'s server-line handler has branches for many codes but none for `DN`, so the order sheet the server sends back is probably logged as unknown or handled by the wrong branch. The order detail screen is driven by message 21 on `mainHandler`. The current test posts that message directly with `ORDER`, which skips the server path entirely and hides the gap. That test also asserts that the receipt opens already signed. To pin down the unsigned case, I want the test to drive the flow through `harness.dispatch("DN", …)` instead. The sheet's last character is set to "1", which the test treats as not yet signed.

The narrowest fix is a `DN` branch in `MainView` that forwards `line.substring(4)`, the order id and its fields, as message 21. That reuses the existing handler that parses the sheet and starts `OrderDetail`, rather than adding a second path that builds the screen on its own.

The signature side needs a guard. `OrderDetailSignature` should not finish when enter is pressed and no stroke has been drawn. The receipt's `signed` flag should flip only once a drawn signature comes back and is stored. That logic lives outside this test and still needs a look.

The test should pin down the whole sequence:
- After the DN dispatch, the `OrderDetail` screen opens with the expected `orderId` and `orderContent`.
- `signed` is false at that point.
- The image is shown, with the text and print button gone.
- Pressing enter on the blank pad leaves it open; the test should carry a message saying a blank pad is no signature.
- After real touch strokes, enter finishes the pad and `receipt.signed` becomes true.
- The content bitmap grows taller than the unsigned height.
- The stored signature decodes as a PNG.